When a recycled list item is bound to a comic whose category list is null, its tag view still shows the tags of the item that was bound before. The wrong tags then appear on that comic. A comic with no categories should show no tags at all.

In HomeRecommendList1AViewHolder, the bind code reads bannerInfo.getCategories(). If the list is non-null, it builds a list of ComicTag and calls binding.tagView.setTags. If the list is null, it does nothing. Because the holder is reused, tagView keeps whatever the previous item set, and the comment there already says so. An empty category list is handled correctly, since it still reaches setTags with an empty list. So the fix is to give the null case the same result: an else branch that calls setTags with a new empty ArrayList of ComicTag. I could instead treat null as an empty list before the loop. The explicit else keeps the change small and leaves the existing loop alone. The comment should now describe the clearing.

The same pattern probably affects the other adapters that bind categories into a tag view: the leaderboard detail, search and recommend-list adapters. Each needs the same else branch and an updated comment. A test should bind an item with categories and then rebind the same holder with null categories. It should check that no tags remain. A separate check should confirm that an empty list still gives no tags.